The four-field registration sheet no longer compiles against the current UI component library. The library has renamed the bottom sheet's button and title parameters, the accessibility text's input-format field, and how a field is scrolled into view. The component needs to be brought in line with that API so the registration flow builds again and keeps working as before: same labels, enabled state, scrolling, and screen-reader hint.

FourFieldsRegistrationComponent builds its HuiBottomSheet with primaryActionLabel, primaryActionEnabled, primaryAction and headerTitle. The sibling sheets use different names for the same things. ChangePinComponent and TanInputComponent are both moving to primaryButtonText, primaryButtonEnabled and onPrimaryAction, and FourFieldsAutoFilledComponent to primaryButtonText and onPrimaryAction, with the title passed as title. So the mismatch comes from the library's API changing underneath us, not from any behaviour of this screen. I map each argument one-to-one: the continue label, the enabled flag, the onPrimaryAction lambda and the fill-in-data title. closeAction and scrollable = true stay as they are.

Inside the sheet, the launched scroll currently calls a scrollIntoView(insuranceNumberRequester) helper. I replace it with insuranceNumberRequester.bringIntoView(). It still runs in scope.launch, so a pending scroll is still cancelled when the sheet leaves composition. The insurance number field's AccessibilityText still needs the input-format string, but under the parameter name textToWrite instead of inputFormatDescriptionLabel. ChangePinComponent passes AccessibilityText positionally, so I should check that the named argument really matches the constructor. A preview or compose test should pin down three things: the continue button follows the enabled flag, tapping it calls onPrimaryAction, and the insurance-number field keeps its test tag and accessibility description. Other callers of the old sheet parameters probably need the same rename, and I'll search the project for them.